The amount screen's callback opens several web payment screens: mobile money, Trustly, Astropay, Capitec Peach and Adyen. Today each intent is built through helpers that are hard to follow. One is a catch-all app class. The Adyen launch goes through a call whose name is unclear and says nothing about what it builds. A reader cannot tell which extras each screen receives without chasing those helpers. I want these launches built in a plain, discoverable way, so that each screen's expected extras are obvious and stay consistent. The behaviour seen by users must not change.

Today the withdraw/deposit amount callback handles several payment method cases the same way. The cases for MobileMoneyWebActivity, TrustlyWebActivity, AstropayWebActivity and CapitecPeachWebActivity each call App2.createIntent with the context, the key "type", the emitted string and the activity class. Each then puts the fragment's methodName under "title" and starts the activity. The Adyen case first checks adyenPostBody with Intrinsics.checkNotNull. It then starts whatever h_2.t returns for the context, the fixed test checkout URL, the method name and the body. Neither App2 nor h_2 tells the reader what intent comes out. For the Adyen screen especially, nothing at the call site says which extras AdyenWebActivity reads.

For the four single-extra screens, the project already has IntentFactory.withExtra in the intents package. It creates an Intent for the given screen class and puts one string extra under the given key. That matches what these calls need, so I switch to it and drop the App2 import. The "title" extra is still added by putExtra afterwards, exactly as now. I should confirm that App2.createIntent really did nothing beyond that single putExtra, for example no flags. If it did, switching would change behaviour.

For Adyen I want the builder to live on AdyenWebActivity itself as a static createIntent(context, url, title, body). It puts the URL under "type", the title under "title", and the body wrapped with Parcels under "object". Keeping it next to the activity puts the keys beside the code that reads them. I could instead push Adyen through IntentFactory too. But it carries three extras, one of them a parcelled object, which fits the one-string helper poorly. I still need to check that h_2.t used the same keys and wrapping, and that AdyenWebActivity reads "type", "title" and "object" in that form. If not, the payment page would open without its URL or post body.

Edge cases stay where they are. The null check on adyenPostBody still runs before the intent is built, so a missing body throws before any activity starts. The URL string stays unchanged. The context is still taken from the fragment's getContext() in each case, as now. Other places in the project probably still call App2.createIntent or h_2.t. They need a look, but this callback no longer depends on either.

A test should pin down, for each of the four web screens, that the started intent targets the right class. Its "type" should be the emitted string and its "title" the fragment's methodName. For Adyen, it should check the target class, that "type" is the checkout URL, that "title" is the method name, and that "object" unwraps to the same body. A null body should fail without starting an activity.